The header popup menu of the item list builds its list of columns from bare numeric field IDs returned by the data store. Because of that it cannot get at anything else the engine knows about a display column. The menu should work from the engine's display-column descriptions instead, so the column list carries what the engine reports.

Right now the column popup menu in HeaderPopupMenu asks the current data store for getDisplayColumnFields(isContacts). It gets back an int array of field IDs and passes that straight into a new ColumnInfos. A null folder is treated as an item folder, and only a folder whose type is the same String object as the literal "Contacts" (compared with ==) switches to the contacts columns. That logic stays as it is. The problem is the int array: it only carries an ID, so anything else the engine knows about a column is lost before ColumnInfos sees it.

I am switching the local to DisplayColumnInfo[] from com.novell.gw.engine and importing that type. The data store's getDisplayColumnFields and the ColumnInfos constructor have to accept the new element type too, and they change in other files. Any other caller of either still needs a look. A test should check that the contacts and non-contacts column sets still come out in the same order as before, and that a null folder still gets the item columns.